The splash screen still relies on helpers that the core library is retiring. It reads the app's short version name for log binding from the old app-info helper, and it opens the welcome screen with the router's old launch call. The rest of the app is moving to the replacement device-info helper and the router's navigation call. SplashActivity should follow, so its routing and log binding match every other caller and nothing breaks when the old API goes away.

Right now SplashActivity imports `AppInfo` and uses `AppInfo.getShortVersionName()` as the fourth argument to `LogHelper.getInstance().bindUserInfo(userId, phoneNumber, "", ...)`. That call runs only when both the user id and the OTP phone are non-empty. For a user who is not logged in and has not yet seen the welcome screen, it calls `Router2.getInstance().route(this, "WelcomeActivity").start()`. The related account, header-provider and webview code is moving to `DeviceInfo2` for version, SDK and channel data, and webview result handling is moving to the router's navigator. So the splash screen is one of the callers still using the old names. I am swapping the import to `DeviceInfo2`, using its `getShortVersionName()`, and replacing `.start()` with `.navigate()`. Everything else in the splash flow stays as it is: the login check through `BaseAccountImpl`, the fallback to `gotoLoginActivity`, and the notification-intent handling.

A shim that keeps `AppInfo` around would hide the migration instead of finishing it, so I am updating the call sites directly. One thing I still need to check is that `navigate()` really starts the activity the way `start()` did, with the same context and without needing a result callback. A useful test checks two things. First, a first-time, logged-out launch must still land on WelcomeActivity. Second, a logged-in launch must bind log user info with the same short version string that the API headers send as `A-AppVer`.